QuietRequestListener names its result and error callbacks a(T) and a(Exception), and its subclasses override them inconsistently (handleSuccess, onResult, a). Give these callbacks clear, distinct names that every listener shares, so result and error handling are easy to read and override correctly.

Today QuietRequestListener overrides two overloads, both named a. a(T) does nothing, and a(Exception) passes the exception to BridgeHandlerExceptionUtils.handleException. The class comment tells subclasses to override a(T). Callers disagree on what they override. ForumPagePresenter overrides a(D) and a(Exception). PostDetailPresenter overrides handleSuccess and handleError. LikeHelper, PostDetailPresenter2 and ChildCommentPresenter override onResult. Two overloads sharing one name, split only by parameter type, make it easy to override the wrong one, and the mixed names probably don't all match what the base class declares.

I am renaming the two callbacks to onSuccess(T) and onError(Exception) and updating the class comment to match. BridgeApiRequestListener probably needs the same rename, because these methods carry @Override. Every anonymous subclass and every super call has to move to the new names too. The bodies stay the same: onSuccess stays empty and onError still delegates to handleException. A test should check that a subclass overriding onSuccess receives the result, and that the default onError still reaches handleException.